BeeslyCallEventLogger validates its constructor argument through an opaque helper, aoti.j, and refers to Kotlin runtime and coroutine types that it never imports. The class should use the standard, readable names for these types and for the null check, like its sibling classes, so that it reads clearly and the references resolve.

Today the constructor calls aoti.j(coroutineScope, "lightweightScope"). It stores the scope in lightweightScope and creates scopeJob as a new akec. The field already has the type CoroutineScope, but the file has no import for it. The helper name aoti.j says nothing about what it does. Sibling classes such as CallScreenLiteSession and SnackbarController are getting the same treatment. There the aoti.j calls become Intrinsics.checkNotNullParameter, and types like aoqn and aoxv become Continuation and CoroutineScope. I should match that pattern here and not invent a local wrapper.

So I replace the call with Intrinsics.checkNotNullParameter and keep the same parameter-name string. I add imports for CoroutineScope, Intrinsics, Continuation, Unit and CoroutineSingletons. The rest of the class probably still uses those last three, and I need to check that. Behaviour should not change: a null scope is still rejected at construction. A test should pin down that rejection, and that the given scope is the one stored in lightweightScope.